The dialog that asks the user to confirm binding a WeChat account in the modify-info screen is handled by a method named showDialog01. The name says nothing about its purpose. Maintainers want a name that says it confirms the WeChat binding, so the screen's code is easier to read and change, with no change in behaviour.

In ModifyInfoActivity, once WeChat user info is fetched, the callback builds dialog_msg. It asks whether to bind the account newWX, with different wording depending on an earlier condition. It then calls showDialog01. That method builds an AlertDialog titled "提示" with the message. Per its doc comment, only the positive button sends the binding, and cancel just closes the dialog. The name showDialog01 hides all of this and suggests there may be numbered siblings. Anyone reading the callback has to jump to the method to learn what it does.

I'll rename it to showWeixinConfirmDialog and update the single call site in the fetch callback. The body, signature and doc comment stay as they are. Because it's private, nothing outside this class can depend on the old name. I should still search the class for any other caller before finishing. Behaviour doesn't change, so a build and a quick manual check of the bind and cancel paths are enough.